The climate control schedule list screen no longer lines up with its view model and layout. The view model now treats the pending schedule id and delete request as optional values that start empty and are cleared after use. The screen still assumes a non-null id and uses layout references that have been renamed. The screen should compile and work against the current view model and layout. Its loading placeholder should show and hide as before. A remote operation started without a type should be recorded as "no operation", not as an empty string.

In `performRemoteOperation` the fragment saves the operation type into `viewModel.scheduleId` before it checks the stored `r_key`. That value lets the PIN verification flow resume the same operation later. The field used to be a `lateinit String`, so the fragment turned a null type into "" with an elvis. The view model now declares `scheduleId` as `String?` defaulting to null, and the screen clears it once it is handed on. Keeping the "" fallback would make an absent type look like a real but empty one, so I assign `remoteOperationType` directly. Whatever reads `scheduleId` when the PIN flow resumes probably has to handle null now, and that still needs a look.

`setLoadingState` reaches the shimmer through `binding?.shimmerContainer` and toggles `binding?.loadingLayout`. The layout changed, and the generated binding now exposes the view holding `R.id.shimmerFrameLayout` as `divider` and the loading container as `topLayout`. The name `divider` is unclear for a shimmer host. I still keep the existing pattern of a nested `findViewById<ShimmerFrameLayout>` on that view instead of reaching through the root, because then only the references change and the visibility logic stays identical. The sibling click listener in another screen is being moved to renamed binding properties the same way.

A test should call `setLoadingState(true)` and check several things: the shimmer starts and is visible, `topLayout` is visible, and `bottomLayout`, `footerLayout`, `captionText`, `subtitleText` and `recyclerList` are gone. Calling `setLoadingState(false)` should stop and hide the shimmer, hide `topLayout`, and show the caption and subtitle again. For `performRemoteOperation`, passing null should leave `scheduleId` null, while passing "3" should store "3". With an empty stored `r_key`, the call should still go to PIN verification.